The wheel's scroll-to-position listener calls the list's layout manager and snap helper through short, meaningless names (b0_2, q, b) rather than the RecyclerView API. The wheel code should use the public androidx RecyclerView, LayoutManager and snap-helper calls, so it stays readable and maintainable.

Today ScrollToPositionListener removes itself from the view tree observer, then fetches the wheel's layout manager typed as b0_2. It asks that object for the target row's view via q(position). If the view exists, it gets the snap distance from snapHelper.b(...). The wheel's snapHelper field is becoming a LinearSnapHelper, and the wheel itself, which already extends RecyclerView, now uses the standard androidx API. So this listener must follow: type the manager as RecyclerView.LayoutManager, call findViewByPosition, and call calculateDistanceToFinalSnap. The N1 import goes and androidx.recyclerview.widget.RecyclerView comes in.

The behaviour should stay as it is. When no manager or view is found, no adjustment is made, but the position update and callback still run. A zero distance in both axes means no scroll. A test should check that a laid-out target row ends centred, and that an off-screen target still updates the position and calls the callback.